In the HomeFragment scroll listener that scales cards, the variable holding the result of recyclerView.getChildAt is called viewHolder, but it is a plain child View, not a ViewHolder. The misleading name invites wrong assumptions. It should be renamed to match what it holds, with behaviour unchanged.

Inside the HomeFragment scroll callback, for each position i the code fetches recyclerView.getChildAt(i - firstVisiblePosition). It passes that View with the RecyclerView's width to calculateScaleFactor, then sets scaleX and scaleY on it. The local is named viewHolder, which suggests a RecyclerView.ViewHolder, but getChildAt returns a View. A reader might try to reach itemView, or think adapter binding is involved. Renaming it to child matches getChildAt and the existing comment about child indices. No call, argument or assignment changes, so the scaling stays the same.

The comment's assumption that attached children follow adapter order from the first visible item still holds or fails exactly as before. I am leaving that mapping alone, because this is only a naming cleanup. The same kind of renaming is going on in MarketplaceFragment (isLastChild becomes isScrolledToEnd, data becomes queryParams, itemToAdd becomes itemsToAdd). No test is needed, since behaviour is unchanged and compiling is enough to check the rename.